The anonymous listeners and adapter overrides in CollectActivity still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Similar callbacks in several other activities have the same problem. Readers have to look up the Android signature to learn that arg2 in onItemClick is the row position, or that arg2 in getView is the parent. The parameters should carry the conventional Android names (v, event, parent, view, position, id) so each callback reads on its own. Behaviour must stay exactly as it is today. This is a readability cleanup only.

CollectActivity wires up several anonymous callbacks. There is a click listener on the title view that opens the subject popup, and a touch listener on the popup's content view that dismisses it and returns false. An item click listener looks up an ExamSubject in mListInfo, closes the popup, updates SubjectID and the title, and calls resetHashMap and initData. There is also an inline BaseAdapter, a click listener on ll_tv_regist, and one on the right button that goes through TouristManager. All of these name some of their parameters arg0 to arg3. The worst case is onItemClick, where mListInfo.get(arg2) and resetHashMap(arg2) hide that the value is the clicked row position.

The fix is a rename to the standard Android names. Click listeners get v, onTouch gets v and event, onItemClick gets parent, view, position and id, getView's third argument becomes parent, and getItemId and getItem take position. I'm keeping it a pure rename rather than also restructuring, for example pulling the adapter into a named class or making getItem return the ExamSubject. The existing comment already notes that getItem returns the position and that callers read mListInfo directly. Changing that would be a behaviour change, and it would mix a semantic edit into a mechanical one. I'll leave it for a separate change.

Edge cases are about shadowing and capture. In the touch listener, popupWindow is a field, and the new names v and event collide with nothing used in that body. In onItemClick, the new names view and position must not clash with any field or local referenced inside. The body only touches examSubject, popupWindow, SubjectID, mListInfo and the methods it calls, so that looks fine. In getView, a local or field named parent could be shadowed, so I need to check that the body doesn't already rely on one. getView's first parameter is already position, and that stays as it is. Because the parameters are positional, Java overriding is unaffected by the rename, and every use inside each body has to be updated together. Missing one would fail to compile rather than misbehave silently.

The same cleanup belongs in the other activities with these callbacks, for consistency. That includes WebviewActivity, ZiKaoVipSelectSearchActivity, ZiLiaoDetaileActivity, StudyLiveActivity and TG2Activity's pager adapter. In those, the ViewPager callbacks become position, positionOffset, positionOffsetPixels and state, and the PagerAdapter methods take container, view and object. Any remaining occurrences elsewhere in the project still need a look.

Testing should pin down that nothing changes. The project needs to compile. Selecting an item in the CollectActivity popup should still dismiss it, set the title and reload data for that row. Touching the content area should still close the popup while the list receives the touch. The registration and right-button clicks should behave as before.